Rotating the screen on the main page causes two problems. The rebuilt screen shows pages stacked on top of each other, and the app also logs the user out and stops the background network service. Rotation should leave exactly one visible page and keep the session and service running.

Today onCreate passes savedInstanceState to super.onCreate, so the framework restores the old fragments. The page for the current entry is then added again, probably through getEntranceIntent, and the two copies end up stacked. When the activity is torn down for rotation, the teardown block runs unconditionally. It sends LogoutMsgBo.sendLogoutMsg when module == 0 and calls stopService(networkIntent), which treats a configuration change as a real exit. That block is meant to handle a user killing the screen that shows the GPS icon.

I could remove whatever re-adds the page whenever a saved state exists. Passing null to super.onCreate is simpler, because the page is rebuilt from the intent anyway. For the teardown, I'll guard both the logout and stopService with !isChangingConfigurations(), so a genuine finish still logs out. A Robolectric test should select the "我的" tab, recreate the activity, and then assert three things: exactly one added fragment, no stopped-service record, and no MR_LOGOUT sent over TCP.